The home-screen widget shows the play queue, but it goes stale. When songs are added, removed or reordered, the app's own screens update, while the widget keeps showing the old list until something else happens to refresh it. The widget's queue should follow every queue change as soon as it happens.

Right now queueChanged() in MediaPlayerService only sends the QUEUE_CHANGED broadcast. In-app listeners that register for it refresh, but the widget's list is a collection view backed by a remote views factory. The broadcast probably never reaches that factory, so its data is never reloaded. queueChanged() is the single place the service reports queue edits, so hooking in there covers every path that already calls it.

I'll get AppWidgetManager, look up the ids for WidgetProvider with getAppWidgetIds, and call notifyAppWidgetViewDataChanged on R.id.widget_list. That makes the factory requery without rebuilding the whole widget, which is cheaper than pushing fresh RemoteViews. With no widget placed, the id array is empty, and I expect the call to do nothing. I still need to check that widget_list is the list's id in the widget layout. A test should add an item to the queue and confirm the widget list reloads.